The note comment sheet misbehaves when things don't go to plan. If a gateway or proxy answers with an error page instead of the API's JSON, the note screen and the comment sheet fail without showing the usual "Ralat diluar jangkaan" message. If the user swipes the sheet away before the server answers a page load, a post or a delete, the late answer can crash the screen, and a comment posted just as the sheet closes may not be counted on the note. A later page of comments that fails once is never asked for again, so those comments cannot be reached. All three cases should recover, and tests should cover them.

The comment sheet, CommentNoteListDialog, handles every server answer inside Retrofit callbacks that call requireView() directly. When the user swipes the sheet down while a request is in flight, the fragment is detached by the time the answer arrives, so requireView() throws. On a failed post, onFailure re-enables buttonPostComment through requireView(). On a successful post, onResponse does the same before adding the comment and calling listener?.onAdded(). Error bodies are passed straight to JSONObject, which throws if a gateway sends an HTML page. Paging sets currentPage before the answer comes and never lowers it, so a failed page is skipped for good.

The fix in the sheet is small. When isAdded is false, each callback returns before it touches the view, but not before the parts that matter outside the sheet. On a successful post, adapter?.addComment and listener?.onAdded still run before the isAdded check, so the note's "n komen" count updates after the sheet has closed. The failure path shows the toast first and returns only after that. Around the JSONObject parse I catch JSONException and fall back to the general error message. For paging, a failed page steps currentPage back so the next scroll asks for it again. I prefer this to moving the increment into the success path: the existing comment already says currentPage is set before the answer, and keeping that order leaves the isLoading guard's role unchanged. The delete callback and the first-page load probably follow the same requireView pattern, so I need to check them and guard them the same way. Opening a note whose fetch gets a gateway page should end with the details screen finishing and the general toast. That logic sits in the note details screen, and I still need to confirm how it handles a non-JSON body.

Most of the work is in the tests. This file gets three small helpers. openComments clicks text_comments, runs the pending fragment transactions and returns the single CommentNoteListDialog, with its first page still loading. close dismisses the sheet and runs the transactions at once, as a swipe would. comments reads the count text on the note.

The first test covers gateway pages. Opening the note details under failing("notes") must finish the activity and toast the general error. Opening the sheet under failing("comment_notes") must toast it too. Posting under failing("comment_note") must toast it and leave buttonPostComment enabled afterwards, since the sheet is still showing.

The second test closes the sheet at three points: during its first page load, right after tapping post, and right after confirming a delete through the popup's "Hapus" item. The checks are that nothing throws and that the note's count reads "1 komen" and then "0 komen". The post case is the important edge: the comment must count even though the view is gone.

The third test adds eleven comments, waits for the first five, and scrolls under failing("comment_notes", status = 0). I expect status 0 to mean a dropped connection rather than an HTTP status, but I should confirm that in the failing helper. After the toast, scrolling up and down again must bring the adapter to eleven items. That pins down that the failed page is asked for again and not skipped. Other screens need matching coverage, such as login, register and the profile note list, so those test files change alongside this one.